The project type page no longer fits the rest of the application. The project model and the builder now represent class path entries with different types than this page checks for. The page also still uses the old selector calls and reaches the navigator through the main frame. The result is that the page does not build. Even if it did, switching to "JAR in EXE" could miss directory and scan-directory entries that the builder cannot embed. The page should load and save the chosen wrapper type and refresh the navigator. When switching to "JAR in EXE", it should still warn about and remove every directory entry.

Today the page ties the radio group to the wrapper type through `projectTypeSelector`, using `setValue`, `getValue`, `isValue` and `createOption`. After saving, it refreshes the navigator via `getMelmeDorFrame().getNavigator()`. In validation for `WrapperType.EMBED`, it walks `classPath.getEntries(false)` and treats `ClassPath.DirectoryEntry` and `ClassPath.ScanDirectoryEntry` as the entries that are not allowed. It asks for confirmation once, at the first such entry, then removes those entries through the iterator. The entry types and the selector have moved on elsewhere, so this code no longer matches what the class path actually holds.

The root problem is the type check. The new project test and the executable builder both work with `ArchiveLocation`, `DirectoryLocation` and `ScanDirectoryLocation` from the install4j export packages. If the class path now yields those objects, an `instanceof` check against the old nested `ClassPath` types never matches. The confirmation would never appear, and directories would stay in a project that is about to be built as a single EXE. So I switch the test to `DirectoryLocation` and `ScanDirectoryLocation`. The rest stays as it is: the `continue` for other entry types, the one-time confirmation, and removal through the iterator of the collection from `getEntries(false)`. Archive entries are still kept. I still need to check that `getEntries(false)` returns a live collection whose iterator's `remove` really drops the entry from the class path. Otherwise the "yes" path would look like it worked and change nothing.

The selector rename is mechanical: `setSelected`, `getSelected`, `isSelected`, and `getButton` for the two options in the layout. I keep it to a rename on purpose. `getButton` suggests the selector owns one button per enum value and hands back the same instance each time. I should confirm that, because the panel adds each button exactly once and the selection state has to stay in that one instance.

The navigator call moves to `getProject().getNavigator()`. The comment's ordering still matters: the wrapper type is stored first, then the navigator refreshes so it shows pages for the new type. I need to check that `getProject()` is available from `ProjectHostBase` at save time and returns the same navigator the frame shows. If not, the refresh would hit a stale object.

A test should pin down four things. First, choosing EMBED with only archive entries passes validation without a dialog. Second, with a mix of archive, directory and scan-directory entries, declining the dialog leaves the class path untouched and fails validation. Third, accepting removes exactly the directory and scan-directory entries and keeps the archives. Fourth, after saving, the stored wrapper type equals the selected button, and the navigator has been refreshed.